The request-logging helper that every API loader calls is named Log2. The name says nothing about what the class is for and reads like a leftover. Rename it to something descriptive across the codebase, keeping logging behaviour unchanged, so the utilities are easier to find and understand.

In ExternalIdsLoader, the person external-ids call is built through MovieService, passed to Log2.logCall, and then enqueued. The same pattern appears in many other loaders: RatingSubmitter, RequestTokenLoader, SessionLoader, SessionCreator, SessionTokenValidator, AccountDetailLoader, AccountMovieListLoader, the profile loaders, StreamingPoster and MediaListLoader. The only problem is the class name. Nothing about the call or its callback needs to change, so this is a rename of the utils class to AppLog. I am not adding a wrapper or keeping an alias, because a second name would keep the confusion alive.

Every caller has to switch both its import and its call site together, or the build breaks. Other files likely use Log2 for more than logCall, so I still need to search the whole project for any remaining reference before I finish. There is no new behaviour to test. The check is that the project compiles and that logCall still logs each request before it is enqueued.